The `setAdapter` parameter in PutawayFragment is named `mPutSoldList`, using the `m` prefix the project reserves for member fields. That makes a local look like a field and hides intent. Rename it to a plain local name so naming conventions stay consistent and the code reads clearly, with no change in behavior.

`setAdapter` takes a final list named `mPutSoldList`. It passes that list to the `AllPowerfulAdapter` constructor and reads it inside the anonymous click listener to get the tapped row's goods id for the "goods_id" extra. The `m` prefix is the convention for instance fields such as `mAdapter`. Using it on a parameter suggests the listener captures a field, when it actually closes over the argument. That is misleading, and it could be mistaken for a field of the same name. The rest of this cleanup applies the same rule in SoldOutFragment's `setAdapter` and to local variables like the dialog and the layout manager.

I rename the parameter to `putSoldList` and update its two uses: the constructor argument and the lookup in `setOnClick`. The parameter stays `final` because the anonymous class captures it. Nothing else in the method depends on the name. This is a pure rename, so the only check needed is that a row tap still opens CommodityDetailActivity with that row's goods id. The fragment compiling is enough to confirm no stale reference remains.